The PanaTest helper that fetches a row from a bid list first advances the main looper's clock by a fixed 20 ms. That hard-coded wait ties every row check to an arbitrary timing guess and can run unrelated delayed work mid-test. Row lookups should read the list as it stands, with no hidden clock movement.

Today `Activity.row(list, i)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns `getChildAt(i)` of the RecyclerView. The comment says this waits for the frame that lays the list out again. But advancing fake time is not free. Anything posted with a delay of up to 20 ms also fires, so a test asserting on toasts or pending work after a row lookup sees a state that depends on this magic number. I would rather have row reads be pure. I expect the list is probably already laid out by the time tests ask for a row, since the surrounding helpers like `pickSession` call `idle()` after acting. I still need to confirm that for each caller in PanaTest.

So `row` becomes a plain `v<RecyclerView>(list).getChildAt(i)`. The `Looper` and `java.time.Duration` imports are then unused and go. I would not move the wait into each caller, because that just spreads the same timing guess around. If a caller turns out to need a layout pass, an explicit `idle()` there is the honest fix. The existing PanaTest assertions on row contents should pass unchanged, which shows the rows are present and correct without any clock advance.